The methods on the group dynamic presenter interface have names and docs that do not match what they do. loadDynamics deletes a dynamic, setEmpty refreshes, likeDynamic resends a stored post, and showDynamicPage updates counts. Callers can't tell what they are invoking, which invites mistakes. Rename them to say what they do, and fix the docs, with no change in behaviour.

Reading the presenter implementation, each interface method does something other than its name says. loadDynamics(int) stores deletingDynamicId for DeleteDynamicSubscriber, so it deletes. loadDynamicsPage only records bigGroupId and smallGroupId. loadDynamicsRefresh praises or un-praises. setEmpty(showMask) calls setRefreshing(true) and, if the flag is set, setLoading(true), so it is a refresh with an optional reload. setLoading loads a page and is what pull-down refresh and load-more call. setRefreshing puts the locally stored posts at the front of the list. deleteDynamic and likeDynamic work on stored posts by baseId. showDynamicPage takes isDel, dynamicId and the counts, and its doc about paging state is simply wrong. The interface doc about empty/loading flags is wrong too.

I'll rename each method to match its behaviour: deleteDynamic, setGroupIds, praiseDynamic, refresh, loadPage, showStoredDynamics, deleteStoredDynamic, resendStoredDynamic, updateDynamic. I'll also fix the parameter names (reload, baseId, praiseCount) and rewrite the docs. The name deleteDynamic changes meaning, from stored post to server dynamic, so every caller must be moved by hand and not by a blind search-and-replace. That means the fragment, the receiver, the listeners, the popup and the retry task, plus the comments that mention the old names. Existing tests should pass unchanged apart from the names. The one most worth checking is that the popup's delete now goes to deleteStoredDynamic.